On the recommend feed, the in-app review prompt is wired up badly. Cancelling a favorite calls the view model's page-enter hook, and cancelling a like calls its page-exit hook. Both are routed to the review service's page lifecycle, so they make no sense there and probably skew whatever that service counts. The feed also uses two different review helper types, one in the fragment and one in the view model. It still imports the play-state and gesture enums from the foryou package rather than the detail package.

What is wanted is one consistent review flow. Favorites and likes should be recorded as review events and then trigger a review check. Visibility should trigger the same check. No fake page enter or exit should come from cancel actions.

Today ForYouVM implements onPageEnter and onPageExit. They forward to ServiceBase.onPageEnter and ServiceBase.onPageExit, because ForYouViewModel extends ReviewCallback. The only callers I can see are the cancel branches in ForYouFragment. Un-collecting calls onPageEnter, and un-liking calls onPageExit. That is the bug: page lifecycle signals go to the review service on actions that have nothing to do with entering or leaving a page. triggerFavoriteReview and triggerLikeReview call ServiceBase.onFavorite or onLike. They then lazily create a ReviewHelper and call tryShow. Meanwhile the fragment holds a separate ReviewEntry for its visibility trigger.

I plan to drop ReviewCallback from ForYouViewModel entirely. I would delete the two lifecycle overrides and the cancel-branch calls, rather than try to fix their meaning. Keeping them and reversing or renaming them still leaves page lifecycle tied to toggling a like, and nothing on this screen needs that. Because triggerFavoriteReview and triggerLikeReview were inherited from ReviewCallback, they now have to be declared directly on ForYouViewModel so the fragment can keep calling them. Event recording moves to ReviewEventRecorder.recordFavorite and recordLike. Both the fragment and the view model will use ReviewTrigger with check(triggerType, scene). That way one type drives the prompt everywhere on this feed. The lazy creation and the RECOMMEND scene stay as they are.

Other changes go with this. The PlayState, GestureType and UpdateScene imports switch to com.dz.business.detail.emums in the view model, the interface and the fragment. I should check that those enums really exist there with the same constants. I also need to search for any other implementer of ReviewCallback, or any other caller of onPageEnter or onPageExit on this view model, since they will stop compiling. The old ReviewHelper, ReviewEntry and ServiceBase may then be unused here, and whether they are still used elsewhere needs a look.

For tests, I want to confirm that cancelling a favorite or like only shows the cancel toast and records nothing with the review service. A successful favorite should record exactly one favorite event and call check with TriggerType.FAVORITE on the RECOMMEND scene, and a successful like should do the same with LIKE. Repeated triggers should reuse the single lazily created ReviewTrigger. Becoming visible should call check with TriggerType.All.